The convenience factory methods on our data binding classes (the plain inflate and bind overloads without a component argument) always pass a null component. This means a default DataBindingComponent, registered app-wide so that custom binding adapters can be used, never reaches bindings created through these shortcuts. Bindings created this way should pick up the globally configured default component, the same way DataBindingUtil's own inflate and bind calls do.

Right now ItemExerciseDifferentiationSettingsBinding's bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each forward to the overload that takes an @Nullable Object component, and they hard-code null. The Javadoc on bind even says "with no binding component." Any component set as the default through DataBindingUtil is therefore dropped whenever callers use the short forms, and those are the forms most callers use. The fix is to forward DataBindingUtil.getDefaultComponent() instead of null. That also means importing androidx.databinding.DataBindingUtil here and updating the bind Javadoc so it no longer claims there is no component. I considered asking callers to switch to the deprecated component-taking overloads, but that pushes the problem onto every call site and relies on deprecated API.

When no default has been set, getDefaultComponent() probably returns null, so behaviour stays the same for apps that never set one. The same edit is needed across the sibling bindings, such as FragmentPlanBinding, ItemCalendarDayBinding and the Activity*Binding classes. In ItemCalendarDayBinding and the Activity*Binding classes the stale "null component" comments also need rewording. A test should set a default component and check that a binding made with bind(View) or inflate(LayoutInflater) uses it. It should also check that with no default set, inflation still behaves as it did before.